The constants holder `Parameters` has a companion object named `Factory`. Call sites are inconsistent: some write `Parameters.Factory.X`, others import `Factory` and write `Factory.X`, and others write `Parameters.X`. The name suggests a factory pattern that does not exist. All access should read uniformly as `Parameters.X`.

In WarningActivity, the warning text comes from `Parameters.Factory.GameLoginWarningMessage`. The offline toast uses `Parameters.Factory.CheckInternetConnectionMessage`. Both reach through the companion's name explicitly. GameScoreActivity already uses the plain `Parameters.ApplicationName` form. I am dropping the `Factory` name so the companion becomes unnamed. Once that happens, any qualified `Parameters.Factory.X` reference stops compiling. The Kotlin-side fix is to write `Parameters.X` everywhere. I could keep the name and only tidy the callers, but then the misleading name would stay.

Other users need the same fix: InfoActivity's `Factory` import and its uses, GameHelper, SettingsHelper and SplashActivity. Probably other files do too, so I should search the project for any remaining `Factory` references. That includes Java callers, which would go from `Parameters.Factory` to `Parameters.Companion`. The values, and the text shown on this screen, do not change. So the real check is that the project compiles and the warning screen shows the same messages as before.